The home screen can list a LOGISTICS module, but tapping it does nothing because no screen is mapped to that code. Tapping it should open the logistics landing page, from which a rider can request a delivery and follow it. Paying for a delivery by mobile money should also reach the usual payment waiting page, so riders can actually pay.

The switch in AppUtils2 turns a home module code into the activity class to start. It handles codes like "MYLEAVE", which opens StaffTasksList, and every unknown code falls to default and returns null. "LOGISTICS" is one of those unknown codes, so the module tile resolves to nothing. I'll add a case that returns logistics.views.LandingPageActivity, next to the other module cases. What the caller does with a null return still needs a look. The new logistics tests should pin this down: resolving "LOGISTICS" gives LandingPageActivity, and opening the module starts that screen.

The logistics screens also need a way to collect payment. PaymentConfirmationPage is already the mobile-money waiting page. It reads "MPesaWalletID", "pickupLL", "currency" and "passed_amount" from its intent, and each caller probably builds that intent by hand. I'll add one static helper, openPaymentWaitingPage, so no caller has to repeat the extra names. It takes the wallet ID, pickup, and amount, and fills the currency from AppPreferences.getStarboyUserCurrency. The pickup is passed through only because the page reads it. Tests should check that all four extras arrive with the right values, and that the amount arrives as a double.